The live stream screen's state is split across two overlapping sets of types. The Wordly captions frame and a poll's voting countdown each have their own small single-use data classes here, while the rest of the live stream layer is moving onto the shared repository and UI-state types that the view model and session now use. So the same information has two shapes, and poll and screen state cannot pass the shared ones through. Please put these helpers onto the shared types, with no change to the caption URL or the countdown values users see.

Right now wordlyEmbed returns a WordlyEmbed holding the attend.wordly.ai frame URL. It builds the URL from multicastSessionId and picks the fgcolor and bgcolor values from darkTheme. It returns null when Wordly is off, or when the stream is not live or is PUBLISHED, unless the session type is IN_PERSON. Poll.votingCountdown returns a VotingCountdown, or null when countdownDuration is null or zero or votingOpenedTimestamp is null. Otherwise it multiplies both values by 1000 to turn seconds into milliseconds. Both wrapper classes are being deleted from the shared models file. PollState's votingCountdown field and the Wordly field in LiveStreamUiState are being retyped, so these helpers no longer compile as they stand.

I could keep the old classes and map them into the new types at the edges. That would leave two shapes for the same data, and the point of this work is to have one. So I am changing the return types directly: TranslationUiState for the embed and o.PollCountdownState for the countdown, with an import for the latter. PollCountdownState's parameter names probably differ from votingOpenedTimestamp and countdownDuration. I am passing its arguments by position, so the order has to be checked: opened timestamp as a Long first, duration as an Int second. A swap would type-check badly or silently, so it needs a look against the class.

The null guards and the arithmetic must not change. The timestamp keeps the 1000L multiplier so it stays a Long. The duration keeps toInt() times 1000. Callers that read the Wordly URL or the countdown fields will probably need updating if the field names differ on the new types. A test should pin down three things. A 30-second countdown comes out as 30000 and the timestamp is scaled by 1000. A zero or missing duration, or a missing opened timestamp, gives null. The embed URL keeps its colour choices for both themes and still appears for in-person sessions that are not live.